When this screen's timed dialog is opened again before the previous one's timer expires, the older timer closes the newer dialog too early and the older dialog stays on screen indefinitely. Each dialog should close after its own delay, independently.

Right now the delayed runnable reads the `downloadDialog` field instead of the dialog it was scheduled for. If the method runs twice within `time`, the field already points at the second dialog when the first runnable fires. That runnable stops the scroll, dismisses the second dialog early and clears the field. The second runnable then finds null and does nothing. The first dialog has no remaining reference and never closes. Reading the field is the cause, because it ties the runnable to whatever the field holds at the time it fires.

I'll create the dialog into a final local before posting the runnable. The runnable will always stop `tip` and dismiss that local. It will clear `downloadDialog` only if the field still holds that same dialog, so a newer dialog's reference is not wiped.

Calling dismiss on a dialog that something else already closed is probably harmless, but that is worth checking. A test should open the dialog twice in quick succession and confirm two things. Each dialog must close only after its own delay. The field must still hold the latest dialog until that dialog's own timer fires.